The position-per-dossier screen in the Investimenti trading section has a download/PDF action in its base handler (AbstractTradingAssetFragment.onOptionsItemSelected), but no screen shows the download menu item, and nothing checks that the handler works. Users and maintainers need confidence that asking for the position's PDF produces a real PDF, offered through a share intent, that includes the total wealth figure. The wanted outcome is a from-start test that confirms the share flow yields a valid PDF containing the expected total.

TradingAssetFragment hides the download item, so the PDF path in AbstractTradingAssetFragment.onOptionsItemSelected is never reached from the UI. The existing from-start tests in this class open the position via openPosition() and check the cards and the search in the bottom sheet, but none of them exercise the PDF export. If the export regresses, nothing catches it. So I call the handler directly with a RoboMenuItem carrying R.id.download and assert that it returns true, meaning it was handled. I do this instead of trying to make the menu item visible, because the hiding is intended and should stay.

Timing matters. The handler probably builds the PDF from the loaded position data, so I wait until investments_cards_layout has children before invoking it. The share then happens asynchronously, so I poll with waitFor on shadowOf(app.main).nextStartedActivity rather than reading it once.

On the resulting intent I check that the MIME type is application/pdf. I take the EXTRA_STREAM Uri and use its last path segment as a file name in app.main.cacheDir, then read those bytes. That assumes the file is written straight into cacheDir under that name, which I still need to confirm against the provider setup. I decode the bytes as ISO-8859-1 so every byte maps to a character, then assert that the text starts with "%PDF" and contains "Patrimonio complessivo: 57.451,45 EUR". The total matching text only works if the PDF writer leaves text streams uncompressed, which I should verify. The failure message is the PDF content, which makes mismatches easy to diagnose.